The app-promo dialog wraps string values in redundant string templates, such as "$packageName" and "$uri", when it builds view intents. That is lint noise in an otherwise small file. I want this cleaned up as part of a wider pass of minor idiom fixes, with no change to behaviour.

In AppPromoDialog, two places build an ACTION_VIEW intent by parsing a string wrapped in a template. One is the install button's click listener, which uses packageName. The other is getUriIntent, which uses uri. Wrapping a single String in a template does nothing except produce the same text, and the IDE flags it as a redundant string template. I'll pass the values straight to Uri.parse. This looks like part of a broader tidy-up alongside the other Kotlin cleanups elsewhere in the project, such as fully qualified names and deferred val assignments.

The one edge case is the type. If packageName is nullable, the template would have turned null into the text "null", while passing it directly would not compile. So I need to confirm that both values are non-null Strings where they are used.

Behaviour should not change. The try/catch around startActivity still closes the dialog when the scheme is unknown. A test would check that both intents carry the same data URI for a given input as before.